ParserBucket's millis computation carries explicit (long) casts on the int offsets before subtracting them from the long millis. The casts add noise and no behaviour. They should go while keeping the results exactly the same: offset handling, the zone path and the transition rejection.

In the instant computation, a saved offset (an Integer) takes priority over the zone. Its intValue is cast to long and subtracted from millis. Without one, the zone's getOffsetFromLocal result, an int, is cast to long and subtracted. Then the code checks that zone.getOffset on the adjusted millis gives the same offset, and builds an "Illegal instant" message if it doesn't. The casts are redundant. The compound operator -= on a long left operand already widens the int right operand through binary numeric promotion, so dropping the casts cannot change any value or overflow behaviour. I keep localOffset as an int because it is compared against getOffset's int result.

This belongs with similar cleanups elsewhere: an aliased local array, a Kotlin !! after a null check, a redundant cast after an is check. Existing tests should pin that a saved offset of 3600000 still yields 0 from local 3600000. They should also pin that a zone-transition gap still produces the illegal-instant error.